The app-rating record that decides when to prompt for a rating is not tied to the signed-in user. It is read and created under the same fixed id no matter who is logged in, so one user's rating state, triggers and reminders can carry over to another. Each user's record should be read and stored under that user's own id.

In MainActivity, `userId` is a private field that starts at 0. I find nothing here that assigns it, so it is probably always 0. That field is what the code passes to `getLocalAppRating` after every config result. It is also the `userid` of the `AppRating` inserted when the local lookup calls for a new row, either with the API triggers or without them. So every account shares one row. I'll drop the field and call `userId()` at each point of use. Reading the current user at call time is better than assigning the field once, for example in onCreate. The user can sign in or switch accounts while the activity lives, and a cached copy would go stale.

The DAO comment says `getApprating` emits null while no row has the id. So I'm widening `AppRatingDao`, `AppRatingRepository.apprating` and `AppRatingViewModel.appRatingLocal` to `LiveData<AppRating?>`. That makes the missing-row case honest in the types, not hidden behind a non-null declaration.

A test should sign a real user in. It should clear all tables first, because the database outlives each test's application. It should run two cases: one with no stored row and one with a row seeded under that user's id. Then it starts MainActivity, sends the app to the background and brings it back. It should wait on Room until a row exists under that user's id with the expected contents. That pins down that nothing is keyed to 0 any more.